In landscape, the find/replace bar's dropdown list decides whether to clamp its height by adding the viewer's toolbar height to the list height and a 41dp margin. The check should use the viewer fragment's action bar size, so the list is clamped and scrolls exactly when it would not fit on the screen.

Today the popup height logic sums the item heights and dividers into listHeight. In landscape it then adds viewerFragment.getToolbarHeight() and 41dp and compares the total with the screen height. If the total is larger, the list is fixed at 228dp and scrolls. The fix is to read the bar height from getActionBarSize() on the fragment and leave the rest of the comparison alone. The other files in this change also move several fragment and helper calls to different names, such as the actionBarListener field and the renamed InputMethodHelper methods, so this call is probably part of that same rename.

I keep the landscape guard, the 41dp margin and the 228dp clamp as they are. Only the source of the bar height changes. I should confirm that getActionBarSize() returns pixels, the same unit as getScreenHeight() and dipToPixel, or the comparison would be off. A test should check two cases in landscape: a list whose height plus the action bar size plus 41dp exceeds the screen height is clamped to 228dp, and a shorter list keeps its computed height. It should also check that portrait never clamps.